The per-width style presets (SW320, SW375, SW390, SW414) are written with cryptic type and helper names. Font weights are selected by calls like `D_2.b.a()`, sizes are wrapped in `x_2.h(...)` and `i_2.i(...)`, and styles are modified through a method called `c`. Nobody can tell at a glance which weight, unit or style type a preset uses, so reviewing or tuning a layout value is guesswork. The presets should read in standard Compose terms: text styles, font families, named weights, and sp and dp units. Every existing size, line height and padding must stay the same.

Today the preset object builds two font families and a base typography, then derives one `Style` per screen width. All of it goes through names whose meaning I cannot see from the file. `l_2` is the family type and is built by `m_2.a` from `s_2.b` font entries. `F1_2` is the text style, and its `c(...)` call acts as a copy. Weights come from `D_2.b.a()`, `c()` and `d()`. Text units come from `x_2.h(n)` and dimensions from `i_2.i(n)`. The numbers are readable, but their units and weights are not.

The font module changing alongside this one settles the weight mapping. There, `a()` is Bold, `c()` is Medium, `d()` is Normal and `e()` is SemiBold. In these presets that means the wide family pairs its primary font with Bold and its secondary with Medium, and the text family is Normal. Title and subtitle use Bold; body and label use Normal. Every `x_2.h(n)` becomes `n.sp` and every `i_2.i(n)` becomes `n.dp`. `F1_2` becomes `TextStyle`, `l_2` becomes `FontFamily` built with `FontFamily(Font(...))`, and `.c(...)` becomes `TextStyle.copy(...)`. The numeric literals carry over unchanged, so no rendered value should move. This is a readability change only.

I also considered the lighter option of keeping the odd types and adding comments or typealiases next to each call. That leaves two vocabularies in play and relies on comments staying correct. The neighbouring files are already moving to the real Compose names: `CrossedText` now takes `Color`, `TextUnit` and `TextStyle`, and `TextStyleSpec.toTextStyle` now returns `TextStyle`. Converting this file the same way keeps the whole typography layer consistent, and the types themselves then document the units.

Several details need care. `rewardContentTopPadding` is zero in SW320, and `loadingIndicatorSize` is zero in the other three widths; these become `0.dp`. The subtitle line heights in the derived presets (43, 54, 58) are deliberately smaller than their font sizes, and that must survive the conversion. In every preset, `label` is still derived from `base.body` rather than `base.label`. I will leave that exactly as it is here, but whether it is intended deserves its own look.

Other code has to agree with this. `Style.Dimens` must accept `Dp` for every padding and size field, and `Style`'s typography must be this `Typography` data class with `TextStyle` fields. That probably changes in the `Style` class too, and I still need to check it. Any caller that reads these presets and expected the old types also needs a look. The Compose imports (`TextStyle`, `FontFamily`, `Font`, `FontWeight`, `sp`, `dp`) replace the old ones, and nothing else in the file depends on the removed imports.

A test should pin down the preset values themselves. For SW320, title should be 18.sp with line height 18.sp, subtitle 48.sp over 43.sp, body 14.sp and label 12.sp, with title using `FontWeight.Bold`. The dimens should match too: badge top padding 146.dp, badge size 136.dp, loading indicator 38.dp and content top padding 0.dp. The same checks should run for SW375, SW390 and SW414, including SW414's subtitle line height of 58.sp and its badge size of 270.dp. One more assertion should confirm the base families. The wide family should resolve primary to Bold and secondary to Medium, and the text family to Normal, so that a later edit cannot silently swap weights.